Several interface callbacks in the BD-J application still have placeholder parameter names like arg0, including the xlet lifecycle methods initXlet and destroyXlet, the private cleanup helper, and a few listener methods in other classes. This makes the code harder to read and review. Each parameter should get a name that says what it carries (the xlet context, the unconditional flag, a status, a title, an event), and behaviour must not change.

In this class, initXlet takes an XletContext called arg0. It stores it in xletContext right after setting instance, then passes it to PlayerLayerFactory.createPlayerLayer. destroyXlet takes a boolean arg0 and forwards it to cleanup, whose own parameter is also arg0. Deep inside cleanup, that value goes on to player.destroyXlet. Someone reading cleanup a hundred lines down cannot tell that arg0 is the Xlet "unconditional" flag. So I rename it to unconditional in both destroyXlet and cleanup, and rename initXlet's parameter to context. The same pass covers a few other arg0 parameters in sibling classes: updaterComplete's int becomes status, onJumpTitle's int becomes title, and subtitleStatusChanged's EventObject becomes event.

This is a rename only. Parameter names are not part of a Java method's signature, so the interface implementations and overrides still match and no callers need to change. I have to catch every use inside each method body, especially the player.destroyXlet call far down in cleanup and the instanceof checks in subtitleStatusChanged, or the code won't compile. I leave the log string in cleanup, which still mentions "playerFactory.destroyXlet(arg0)", and the "arg:" text in updaterComplete as they are, so log output stays the same. The only real test is that the project builds and the xlet starts and shuts down as it did before.